The click dispatcher that routes list actions (order entries, tracking links, order detail info, collapsible sections, filter spinners, unit selection) is out of step with the view holders, adapters and helpers it calls, which have been renamed and reshaped. The module no longer builds against them. It needs to work with the current APIs and keep the same behaviour: tapping an order still opens the approval or detail screen with the same extras, tracking links still open, and filter and unit selection still update the adapter and notify listeners. The screens depending on these lists are unusable until this is fixed.

Today the listener switches on an action id and casts the target to a concrete holder or adapter. For id 12 it reads `editCallback` and `entry.orderHistory` from `EntryViewHolder`. It then opens either the approval screen or the detail screen with request code 334, building the intent through a `createIntent<T>()` extension. For 13 it opens `holder.item.subtitle` via a bare `openUri`. For 14 it casts to `DetailInfoItem` and uses `createOrderIntent`. Those holders and helpers have probably moved or been renamed in the surrounding code. The entry holder now exposes `selectionCallback` and `item.order`, the expandable entry holder exposes `mItem.trackingLink`, and the info item is `OrderDetailInfoItem`. So every one of these references has to follow them.

My approach is to update references only and leave the control flow alone. The branching on `needsApproval`, request code 334 and the extras `extra.order.code`, `extra.order.show.prices` and `extra.type` all stay as they are. For intent construction I'll write `Intent(context, X::class.java)` directly rather than keep the reified extension. That removes a dependency on a helper whose location I'd have to chase, and the result is equivalent. URI opening goes through `AppUtils.openUri` from `app.util2`, which other code in this change already imports. The order intent for id 14 comes from `BundleUtils.createIntent`. I still need to check that it takes the activity and the order type in that order.

The collapse and expand helpers in `ViewHelpers` now take a `Long` duration. The resource integer stays an `Int`, so I convert at the call site with `toLong()`. I don't change the variable's type, because `ViewUtils.rotateView` is still called with the same `Int` value. Changing the type would just move the mismatch to that call.

In the collapsible section branch, `adapter.removeItem` now wants a `ListItem`, and the collapsed items are typed more loosely. I add an explicit cast. It will throw if something that is not a `ListItem` ever lands in that collection, so I should confirm where `collapsedItems` gets filled. The filter branch finds the spinner inside the clicked view, and the spinner's id in the layout is now `spinner` rather than `acceptButton`. If the id is wrong, `findViewById` returns null and reading `selectedItem` from it fails. I need to make sure the inflated layout actually carries that id.

For unit selection the adapter API changed shape. The comparison is now `isSameItem`, the assignment goes through `setSelectedUnit(...)` rather than a property, and the listener callback is `onSelectionChanged`. The guard keeps its meaning: if the tapped unit is the one already selected, nothing happens; otherwise the adapter is updated and the listener is notified with `true`. The existing `!!` on `selectedUnit` stays as it is. I'll note it, but fixing it is out of scope. Beyond this file, the sibling listeners are being moved to the same renamed helpers, so the imports here should match theirs.

A test should pin down the following. For an entry whose order needs approval, tapping it starts `OrderDetailApprovalActivity` with request code 334 and the order code. Otherwise it starts `OrderDetailActivity` with `extra.type` 0. An entry without an order starts nothing. The tracking-link action opens the holder's tracking link. Tapping the already-selected unit neither calls `setSelectedUnit` nor notifies the listener, while tapping a different unit does both. A collapse and expand round trip still rotates the arrow and animates the content.